The requested item header builds brand-new lambdas for its title and for the navigation icon's button content every time it composes. Neither lambda uses any local state. Both should be single shared instances, so the top bar and icon button always receive the same lambda objects. That cuts per-composition allocation and avoids changing the parameters they get.

Right now RequestedItemHeader passes `title = { RequestedItemHeaderText() }` to the app bar. NavigationIconComposable passes `content = { RequestedItemNavigationIcon() }` to IconButton. Neither lambda captures anything, so there is no reason to create one per call. I'll move both into a holder, RequestedItemHeaderComposables, as two `@Composable () -> Unit` values: lambda1Composable and lambda2Composable. The call sites then just reference them. The holder is a separate addition elsewhere, and it has to exist and be typed correctly for these references to compile. I considered wrapping each lambda in remember, but that only works inside composition and still costs a slot per call site. A top-level shared instance is simpler and really is a single instance.

The navigationIcon lambda captures onNavigationIconClick, so it can't be shared. It stays inline, and NavigationIconComposable still receives the callback. The modifier, background, elevation and Spacer stay the same. A test should check three things: the header still shows the title text and the navigation icon, and tapping the icon still fires onNavigationIconClick.